DrawableCenterButton and DrawableLeftCenterTextView each carry their own copy of the logic that centers a left compound drawable together with its text. Any fix to one copy has to be repeated by hand in the other. The centering should live in one place and be shared by both views, with unchanged behaviour.

Right now both views do the same two things. In the constructor, if a left compound drawable exists, they set gravity to LEFT | CENTER_VERTICAL, so the content starts drawing at the left edge. In onDraw, they measure the text width, add the drawable's intrinsic width and the compound drawable padding, and translate the canvas horizontally by half of whatever space is left inside the padding. The code is identical except for the receiver. Button extends TextView, so both steps only need a TextView.

I'll move the two steps into package-private static helpers on DrawableLeftCenterTextView, one for the gravity setup and one for the translation, each taking the view as a parameter. Both classes will call them. I'm choosing a static helper over having the button extend the text view because the button has to stay a Button. After the move, the button no longer needs its Drawable and Gravity imports. Behaviour must not change: with no left drawable there is no gravity change and no translation. A test should check that both views still come out with the same horizontal offset as before.